Screen 21 does not respond to the confirm keys, so the player cannot leave it, and pressing 65 or 80 there should go to screen 16. Text blocks are also always drawn in the fixed palette colours instead of the colour stored with each block, which matters now that the tutorial shows its own text box.

In the key-handling switch of GameCanvas there is no case for screen 21, so key presses on that screen do nothing. I'm adding a case that calls setScreen(16) when key 65 or 80 is pressed, the same check the case 49 handler uses. Any other key stays ignored. A test should confirm that 65 and 80 on screen 21 lead to screen 16 and that other keys leave the screen unchanged.

The text-block renderer reads its lines from list[4] and its font from list[2], but it always draws with colors[2] and colors[3]. That forces every block into one palette, including the tutorial box that GameConfig now lays out at the foot of the screen. I'll read list[3] as an Integer colour and pass it as both colour arguments to HG.drawText. This gives up the two-tone look the palette pair gave. The cast assumes every list from createBonusList holds an Integer in slot 3, and that still needs a look. A test should check that a block is drawn in its own stored colour.